The search screen's view model is built against the wrong collaborators. Its base class, its injected dependencies and its search-state holder do not match what the screen and the rest of the app provide. It also reads the user's two language values through unclear single-letter accessors. As a result, the view model cannot be constructed or wired with the real settings, event, adapter, page-controller and action-handler objects. The view model should take the correct dependencies and expose its search state as a standard observable state flow. Saved-entry selection and the heading and detail labels must behave exactly as they do now.

Right now `SearchViewModel` extends `BaseHolder` and keeps five collaborators typed as `ModeState`, `BookCache2`, `AuthFlowHolder`, `BindingParams` and `AppInfo`. Its `searchState` is a `Dispatcher` made by `ValueConstants.wrap(null)`. The constructor reads a saved JSON list through `StorageUtils.readJsonList` and builds `ContactItem`s from it. Each item's selected flag depends on whether an entry field equals one of two identity values, `identity.b()` or `identity.c()`. Entries matching those values also replace the default `heading` and `detail`. Later, `updateQuery` picks one of the two values as `myLabel` and marks the item whose `text` equals it.

The problem is that these types do not describe what the screen actually needs. The identity object is really the reader's settings, and `b()` and `c()` are its primary and secondary language. The other four fields are an event sender, a book list adapter, a page controller and an action handler. The `Dispatcher` wrapper is not the observable the UI collects from. So I am retyping the fields and constructor parameters, switching the base class to `BaseViewModel`, and making `searchState` a `kotlinx.coroutines.flow.MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`. That keeps the initial null value the old wrapper had. I am also replacing `ObjectsUtil.b` with `Checks.areEqual`, which probably gives the same null-tolerant equality under a readable name. It is used everywhere the old helper was.

I am keeping the field names (`identity`, `preferences`, `sessionHolder`, `tracker`, `config`) rather than renaming them to match the new types. Renaming would widen the change to every reader of these public fields. This change is about types and wiring, not naming. Likewise, the string keys passed through `ClientStreamTracer$1.equals` and `StringDecoder.A` stay exactly as they are. Their meaning is unclear to me, and touching them could silently change which entry fields are compared.

One point needs care. `session` is still taken as `(FlowHolder) sessionHolder.d`. With `sessionHolder` now a `BookListAdapter5`, I still need to check that this type exposes a field `d` holding a `FlowHolder`. Otherwise the cast fails at construction. I also need to confirm that `ReaderSettings2` really provides `getPrimaryLanguage` and `getSecondaryLanguage` with the same meaning as the old `b()` and `c()`. Every use keeps the same mapping: primary where `b()` was, secondary where `c()` was. The `getClass()` calls on `heading`, `detail` and `myLabel` still act as null guards. So a settings object returning null for either language still fails early, as before. Any callers that construct this view model, or that read `searchState` as a `Dispatcher`, probably need updating too. The DI wiring also needs to hand over the new types.

For edge cases: when the saved list is null, no items are added and `heading` and `detail` stay as the raw language values. When several entries match, the last match wins for `heading` and `detail`, unchanged. In `updateQuery`, items whose `text` does not equal `myLabel` are deselected as before.

A test should build the view model with stub settings returning distinct primary and secondary languages. It should check three things: `searchState.getValue()` starts as null, each item's selected flag follows the same primary and secondary mapping as before, and `heading` and `detail` are replaced only by entries matching the corresponding language. A second test should call `updateQuery` with each mode string. It should assert that exactly the item whose text equals the chosen language is selected.